In each dispatch method of StickyRouteDispatcher, the method id is written twice: once as the local `methodId` and again as a bare number in the `updateContext` call. Nothing keeps the two in step. If someone renumbers a method and updates only one of them, the context that logging and checkpoints read names a different method from the one that actually ran, and nothing reports the mismatch. The context should always carry the id the method declares, so that renumbering means editing a single place. The other dispatcher classes that repeat the same pattern need the same fix.

Each dispatch method here opens the same way. It declares `int methodId` (153 for `dispatchIntStringMap`, 154 for `dispatchRandomArray`, and so on up to 159 for `dispatchSmallRandomArray`). It reads `entryPointNum` from `Config.get().entryPointIndex`. It then calls `Config.get().updateContext(context, entryPointNum, 20, N)`, where N is a literal equal to the id it just declared. The first method's literal is 152, and its comment says 152 also appears in `getStickyPath` and in the log text. That comment exists because the number lives in several places and drifts easily.

Today every literal matches its `methodId`, so behaviour is correct. The weakness is the duplication itself. `methodId` is already a local in scope at each call site, and repeating it as a constant adds nothing. It only creates a second copy that can be forgotten. The sibling dispatchers have comments saying that the logging, event checks and built exceptions all read the context that `updateContext` fills. A stale literal would therefore mislabel every one of those outputs without failing.

I could pull the ids out into named constants, or have `updateContext` work out the method itself. Both are larger than needed. The local variable is already the single declared source of truth in each method, so passing `methodId` is the smallest move. It also leaves the context values exactly as they are now, because each literal equals its local. I am leaving the class id 20 as a literal. The dispatcher has no local variable for it, and changing how class ids are sourced is a separate question. The same goes for ids inside log text and `getStickyPath`. The first method's comment still warns about keeping those in step, so the comment stays accurate and I leave it alone. The `methodId` declaration for that first method falls outside the lines I am changing. It is probably 152, but I should confirm that before relying on the swap being a no-op there.

The same pattern repeats in the other dispatcher classes, with class ids 11, 19 and 20 and method ids such as 80–87, 288–295, 311–318 and 856 onward. Each should get the identical substitution so that no file keeps the old habit. In every method I need `methodId` to be declared before the call and never reassigned before it. In the hunks I'm touching, it is an `int` assigned once at the top. I should still scan the untouched files for any method that declares it after the call or under another name.

A test should pin down that, after each dispatch method runs, the method id recorded in the context equals the id the method declares, together with the expected class id. A test that asserts the current numeric values (153, 154 and so on) would also catch any accidental renumbering. Because the values stay the same, existing checks that look at logged or checkpointed ids should keep passing unchanged.